The transport-stream sniff in the MPEG-2 describer/verifier compares the first byte against a bare literal, 0x47, rather than the project's shared MPEG-2 sync-byte definition. The sync value should come from the shared definition so it cannot drift from the parsers, with detection behaving exactly as before.

Right now the describer reads one byte with sdi.readByte(), sets isMPEG2TS when it equals the literal 0x47, then seeks back to 0 so the chosen parser (transport or program stream) sees the sniffed byte. The logic is fine; the problem is the hard-coded magic number. The MPEG2Constants class in the mpeg2 package is the natural home for stream-format values. I plan to reference its TS_SYNC_WORD rather than add a local constant in this class, which would just create a second copy. Nothing else in the project needs to change for this, so the constant probably already exists, but I still need to look at it.

The main check is that TS_SYNC_WORD really is 0x47 and that its type compares correctly with the signed byte from readByte(). 0x47 is positive, so an int or byte constant both compare correctly. I will add the import and keep the comment and the rewind unchanged. A test should confirm a stream starting with 0x47 is still treated as a transport stream, and one starting with another byte, such as a program-stream pack header, is not.